The static parse helpers and the prototype-based newBuilder in BrowseTreasureBoxItem are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to BrowseTreasureBoxItem. newBuilder(prototype) wraps createBuilder in a doubled cast to Builder. The result is noisy and out of step with how generated lite messages normally read, and sibling message classes are being tidied the same way. I want this class to return those values without the casts. All parsing and builder behaviour, signatures and thrown exceptions should stay exactly as they are.

Today every static parsing entry point in BrowseTreasureBoxItem hands DEFAULT_INSTANCE to a generic helper and casts the result to BrowseTreasureBoxItem. Most overloads call GeneratedMessageLite.parseFrom with the data and, where given, an ExtensionRegistryLite. The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified. The input is one of ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. newBuilder(BrowseTreasureBoxItem prototype) is stranger: it casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder twice. Nothing is wrong at runtime; the casts are just clutter.

They are redundant because of the generics. The class extends GeneratedMessageLite with itself as the message type parameter and its own Builder as the builder type. The static helpers are generic in the message type and take the default instance as their first argument, so the compiler infers BrowseTreasureBoxItem as the return type. createBuilder on an instance of this class is typed to return the declared builder type, so Builder comes back without help. I should confirm that the GeneratedMessageLite in use really declares these helpers generically. If a raw or Object-returning version were on the classpath, dropping the casts would break compilation. The sibling classes casting these calls the same way, such as BizErr, RunSetTitleReq and BrowseTreasureBoxTabInfo, do not show whether it does.

I could stop at replacing the double cast with a single one, or leave the casts and only add a suppression. Either would keep noise the type system already makes pointless. Removing them outright matches how the neighbouring classes are being cleaned. It also means a mistaken type argument in the class declaration would show up as a compile error rather than a ClassCastException at runtime. I will keep the explicit GeneratedMessageLite qualifier on the parseFrom calls and the unqualified parseDelimitedFrom calls as they are. Changing how the helpers are referenced is a separate decision, and leaving it alone keeps this change purely about casts.

There are a few edge cases. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) sits inside a static method of the same name. Overload resolution must still pick the inherited generic helper and not recurse into the class's own one-argument or two-argument versions. It should, since the argument counts and first parameter type differ, but it is worth a compile check. The delimited helper's null return at end of stream passes through unchanged, as it did with the cast. Thrown exceptions stay as declared, because the signatures do not change.

Other code has to move with this. BrowseTreasureBoxTabInfo gets the same treatment, including its items_ accessor, where the list is typed well enough to need no cast. BizErr and RunSetTitleReq and probably other generated messages in the project get it too, so the whole set compiles consistently against one protobuf-lite runtime. Callers need no edits because no public signature changes.

A test should pin down that behaviour is unchanged. Building a BrowseTreasureBoxItem, serialising it, and parsing it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without a registry) should yield an equal message. Writing it delimited and reading it back should round-trip, and an empty delimited stream should still produce null. newBuilder(prototype).build() should equal the prototype, and the returned object should be a BrowseTreasureBoxItem.Builder.